FlagProvider2 and the other singleton suppliers implement a project-local provider interface, ValueProvider7, instead of the standard javax.inject.Provider. They cannot be handed directly to code that expects the standard type. These suppliers should be standard Providers, so they plug into injection code without adapters.

FlagProvider2 implements ValueProvider7 and keeps a single ValueProvider7 supplier. Both get() and resetInstance() go through that supplier and cast its value to StateHolder3. The interface is the problem, not the behaviour. ValueProvider7 appears to duplicate javax.inject.Provider with a single get() method. Keeping it means every consumer expecting the standard Provider needs a bridge. I could add an adapter class, but that leaves two parallel abstractions in use. The simpler route is to implement javax.inject.Provider directly, retype the supplier field to match, and update the @Override comment.

The get() and reset logic stays as it is. A value that is not a StateHolder3 still throws ClassCastException, as before. The other singleton suppliers need the same switch. The Provider6 factories move to dagger.internal.Factory. The wrapSerializable helpers probably need to return Provider now, which still needs a look. A test should check that INSTANCE is a javax.inject.Provider, that get() returns the StateHolder3, and that resetInstance() reaches that same holder.